Percentage rewards are slightly off. A reward set to 0%, or one with an unknown percentage type, can still fire about once in 10000 rolls, and every other percentage passes one roll more than it should. Separately, a reward action aimed at %opponent% or at a PlaceholderAPI-resolved name blows up with an exception when that target is not an online player, for example when the opponent is a mob. A name lookup can also land on the wrong player. Rewards should fire at exactly the configured chance. An action whose target is missing should be skipped quietly.

Right now the roll is a whole number from 1 to 10000, and the reward passes when `random >= chance`, with `chance = 10000 - chanceFormat`. The comment says that for "all_level:25" the bar is 7500, so 2501 of the 10000 rolls pass. At percentage 0 the bar is 10000, and a roll of exactly 10000 still passes. An unrecognised type leaves `percentage` at 0, so a typo in the config does not switch a reward off. It leaves the reward at a 1-in-10000 chance. This is an off-by-one in the comparison. Making it strict, `random > chance`, gives exactly 2500 passing rolls at 25%, none at 0, and all of them at 100 or more, because the bar then drops to 0 or below and every roll from 1 up clears it. I prefer this to shifting the bounds of the roll, because the roll is already a clean 1..10000. I will update the comments about the unknown type and the worked example so they match.

The second problem shows up in every action kind: commands, messages, titles, sounds, JSON via tellraw, and the PlaceholderAPI branch of the potion action. The code looks up the target, writes `assert playeropponent != null` or `assert papiPlayer != null`, and then dereferences it. Asserts only run when the JVM has them enabled. So on a normal server a missing target becomes a NullPointerException, and with asserts on it becomes an AssertionError. In both cases the exception escapes the reward handling and probably cuts off whatever actions were still to run. `Bukkit.getPlayer(opponent.getUniqueId())` is null whenever the opponent is not an online player, which covers any non-player entity. A plain null check around each call is the right fix. Skipping that single action is what a server owner would expect, and it lets the other actions go ahead.

For the PlaceholderAPI target, the comment already says the resolved text must be an online player's exact name. `Bukkit.getPlayer(String)` matches more loosely than that; as far as I know it accepts a player whose name starts with the text. So a placeholder that resolves to a short or partial string could send a command, message or potion effect to some unrelated player. Switching to `Bukkit.getPlayerExact` makes the behaviour match the stated rule, and the new null check then covers the no-match case.

For edge cases, the tellraw branch builds the command from `playeropponent.getName()`, so the null check has to wrap the dispatch call itself, not sit next to it. The sound branch reads the target's location inside the call, so it needs the same guard. The `%player%` branches and the branches without PlaceholderAPI stay as they are, because `player` is the triggering player. I have not checked the opponent branch of the potion action in this pass, and it still needs a look for the same pattern.

Other parts of the plugin are moving their delayed exp awards from a private executor onto the server scheduler. addexp is also getting an offline-player message in place of a thrown exception. That work stands apart from this file, but it follows the same idea of failing quietly rather than throwing.

Tests should pin down the boundaries, since the roll is random. A reward at 0, or with an unknown type, must never fire over many trials. One at 100 must always fire. A %opponent% action against a non-player opponent must not throw, and the remaining actions must still run. A PlaceholderAPI target that resolves to a prefix of an online player's name must not reach that player.